The double-coin dialog and the double-coin menu button position their actors with bare numbers such as 1, 2, 8 and 16 passed as alignment arguments. A reader has to remember libGDX's alignment bit values to know what anchor each call uses, and a wrong number would be easy to miss in review. I want these calls to state their anchors by name: center, top, left, right. The dialog and the button must look exactly as they do now, with every element in the same place. The goal is readability and safer future edits, not a layout change.

In the double-coin dialog, almost every placement call ends in a small integer. `lbTitle`, `lbInfo` and `btnOpenShop` use `setPosition(..., 1)`. `lbVipMult` uses 8. `timeG` uses 2 so that it hangs from the top edge of the box. The time icon uses 8. `lbTime` is placed through `CommonUtil.place` with 16 as its last argument, and the close button goes through `Utils.setPositionFromBottomView` with 1. In libGDX's `Align`, center is 1, top is 2, left is 8 and right is 16. Read that way, the numbers describe a title centred near the top, a VIP multiplier anchored on its left at (410, 195), and a timer whose label is right-aligned at the group's full width. All of that is correct, but it only becomes clear after translating each number by hand.

The fix is to import `com.badlogic.gdx.utils.Align` and replace each alignment literal with its named constant. I prefer this to local constants or comments at each call site. `Align` is what `Actor.setPosition(x, y, alignment)` expects, so the names match the API's own vocabulary, and the compiled values are the same ints. Nothing moves on screen. The menu button gets the same treatment: its icon is re-added at index 0 and placed at `getWidth() / 2, getHeight()` with 2, which becomes `Align.top`. That file needs its own import as well.

I need to be careful to convert only arguments that are really alignments. `LabelFactory.createLabel` is called for `lbTitle` and `lbVipMult` with a trailing 2 after the fill colour and the outline colour. Replacing it with `Align.top` keeps the value 2, so behaviour cannot change. However, I still need to check that parameter's signature, because after a text colour and an outline colour it could just as well be a stroke width. If it is a width, naming it `Align.top` would mislead the next reader, and a plain number or a properly named value would be better.

Similarly, `CommonUtil.place(timeG, 2, lbTime, timeG.getWidth(), 16)` has a 2 in its second position. I am leaving that one as it is, since I don't yet know what that slot means. It probably pairs with the x coordinate in some way, and its parameter names need a look before I touch it. Only the trailing 16 is clearly an alignment for `lbTime`, so it becomes `Align.right`. The same check applies to the last argument of `Utils.setPositionFromBottomView`. The value 1 maps to center and fits how the close button is placed at `dialogBox.getWidth() - 105`, but I should confirm that the helper forwards it to an alignment-aware `setPosition`.

There are no real edge cases in behaviour, because every replacement is value-identical. The only risk is naming: putting an `Align` constant on a parameter that means something else, or converting a number that was never an alignment. For that reason I check each helper's signature rather than pattern-matching on small integers. Comments such as the one saying the time group hangs from the top edge now read directly against `Align.top`, which is the point of the change. Other dialogs likely use the same magic numbers and could be cleaned up the same way later, but that is outside this task.

For verification, the important guarantee is visual equivalence. A screenshot or layout comparison of the dialog and the menu button, before and after, should match pixel for pixel. A lighter unit-level check could assert the final `getX`/`getY` of `lbTitle`, `lbVipMult`, `timeG`, the icon and `lbTime` after construction. The `lbTime` position should be taken before the first `TimeLoopAction` tick replaces the "99:99:99" placeholder, so that the text width matches. The menu icon's position after it is swapped should be checked too.